Restoring the custom template in the settings screen can leave the database helper open. If the template lookup or parsing throws, or no template key is found, the connection is never closed. That leaks a database handle each time. The helper should always be closed once the restore finishes.

Right now restoreCustomTemplate creates a DatabaseHelper inside the try, opens it, and fetches the template primary key with getTemplatePk. It calls dbHelper.close() only inside the branch where imagePK is non-empty, and only after the parsing work succeeds. An empty key skips the close entirely. Any exception during the lookup or in parseTemplateSettings jumps to the catch, which just prints the stack trace, so the helper stays open on those paths too.

I'll declare the helper before the try so it is in scope afterwards, and move the close into a finally block so every exit path runs it. Building it outside the try means a failure in the constructor would now escape instead of being caught. That seems acceptable, though it's worth checking that the constructor itself doesn't throw. I should also probably confirm that close() copes with a helper whose open() failed. A test should make the template lookup return an empty key, and separately make parsing throw, then assert that close is called in both cases.